The review snippet tile in the Pathfinder gallery no longer builds against the updated analytics and design-system components. The analytics wrapper's parameters and content lambda have changed, the text component's style parameter has been renamed, and the gallery review snippet context now takes the property id as a Long. The tile should compile again and keep the same look, the same click and seen tracking, and the same property id.

Today `PathfinderReviewSnippetTile` wraps its content in `AnalyticsElement`. It builds `MobPathfinderGalleryReviewSnippetElementContextV1` with `propertyId = hotelId`, passes CLICK + SEEN as `action`, and passes `trackSeen = true`. Its content lambda has no scope parameter. Both `AdsText` calls, the snippet and "more reviews", pass `style =`. The shared components now use `actions`, `useSeenDetectionModifier` and `typographyStyle`. Their content lambda now receives a tracking scope, and the context class now wants a Long id. Other call sites are being moved to the same API.

The lambda body probably relies on scope members such as the seen modifier or tracked click helpers. So I'll open the block with `with(it)` and close it with a second brace, and leave the body as it is. Prefixing every use with `it.` would touch far more lines for no gain. `hotelId` is probably an Int, and `toLong()` widens it without loss, so the reported id stays the same. The snippet keeps `maxLines = 4` and the same typography tokens. A test should check three things: one click and one seen event, both carrying the tile's property id as a Long, and snippet text cut at four lines.